The book-listing screen, which shows BookRegistry books six at a time and opens them through Patchouli, is still typed to the old spell menu class under client.container. The mod's main class now registers and opens the focus menu under client.gui instead. The screen needs to follow that menu so it pairs with the menu actually in use and the book list can open again.

PatchouliSpellScreen extends AbstractContainerScreen parameterised on PatchouliSpellMenu from the client.container package. Its constructor takes that menu along with the Inventory and title, then sets the width to 176 and the height to 180. The main mod class now imports PatchouliFocusMenu from client.gui, so that is probably the menu type registered and opened for this screen. A screen bound to the old type would not line up with it. The fix is to change the import, the generic parameter and the constructor's menu argument to PatchouliFocusMenu. Nothing else in this file needs to change: the paging with BOOKS_PER_PAGE, the scroll offset and the sizes all stay the same.

I could keep the old menu as a thin alias, but two menu types for one screen would only invite mismatches. I still need to check that the screen is registered against the new menu type on the client. I also need to check whether any code still refers to PatchouliSpellMenu and whether that class should go. A test should open the focus menu in game and confirm that this screen appears and lists the books.